The profile storage wrapper no longer matches the database layer beneath it. That layer has been reworked, with a different class name and different method names for clearing, storing and reading the profile, its image resources and the account credentials. As a result the wrapper no longer compiles. I want it to work against the current layer again while its own public methods stay exactly as they are. Every caller should keep seeing only DatabaseException, with code 1 for SQL failures. This matters because the rest of the app relies on that contract.

ProfileStorage is a thin adapter. In its constructor it takes the shared instance from ProfileDatabase.getInstance(context). Each public method forwards to one database call: clearProfile, insertResource, insertProfile, insertCredentials, queryProfile, queryResources and queryCredentials. Any SQLException is caught and rethrown as a DatabaseException with code 1 and a message specific to that method. storeResource also catches IOException separately. The class comment promises that callers only ever see DatabaseException.

The database class underneath is now UserProfileStore. Its verbs differ: clearAll, saveResource, saveProfile, saveCredentials, getProfile, getResources and getCredentials. The same kind of renaming runs through the project, for example in WalletItemStore and in how MainActivity reads profile resources. So this is mostly a matter of pointing the field, the getInstance call and each delegation at the new names.

I keep ProfileStorage's own method names and messages unchanged rather than renaming them to match the store. Its callers should not have to move. I also don't let callers use UserProfileStore directly, because that would leak SQLException past the boundary the class comment describes. The shared-instance behaviour of getInstance should carry over, but I still need to confirm that UserProfileStore.getInstance returns a single shared instance. Otherwise the constructor comment becomes wrong.

The risky spot is exception signatures. WalletItemStore's new getAllWalletObjects apparently no longer throws IOException. If UserProfileStore.saveResource likewise stopped declaring IOException, the IOException catch in storeResource would fail to compile as unreachable. I need to check that declaration, along with the SQLException declarations on each of the new methods. getResources still returns a raw List, so I should also check what element type UserProfileStore.getResources hands back. Callers cast to ProfileImageEntry, and that class's package appears to have moved, so any imports here need a look too.

A test should pin two things for each public method. First, that it calls the matching store operation and returns its result unchanged. Second, that a SQLException from the store surfaces as a DatabaseException with code 1 and the same message as before. If IOException is still possible for storeResource, that path needs its own test.